The game-list screens still build their network callbacks on the old `api.ApiCallback` type. Request callbacks should instead go through the shared `app.api.HttpCallback` contract, so that every caller of `GameApi` uses one callback type. The speed-up list fragment needs to follow along with the rest of the screens.

This fragment loads its page through `GameApi.getInstance().getSpeedUpList(page, type, sId, mActivity, ...)`. It passes an anonymous `ApiCallback<JBeanGameList>` whose `onOk` reads `jBean.getData().getList()`. The same fetch is used in the classify fragment. That fragment, the rank fragment, the other Sjw list fragments and the search and update screens are all moving to `app.api.HttpCallback` at the same time. If this file keeps the old type, it will probably stop compiling against the reworked `GameApi` signatures, or leave two parallel callback contracts in place.

For this fragment, the smallest correct step is to swap the import and the anonymous class type. The callback body, the remembered `sizeId` and the `onOk` handling stay as they are. I assume `HttpCallback` keeps the same method names, such as `onOk`, and the same generic shape. The other overrides in this block still need a look, since a renamed error hook would break them. A compile of every `GameApi` caller is the main check. A test should confirm that the speed-up list still fills the page from `getData().getList()`.